The view binding constructors have parameters named only by their type plus a counter, such as constraintLayout2, view3 and appCompatImageView2. ItemChatRecordBinding is one of them. With that naming you cannot tell which argument fills which field. Many parameters share a type, so two swapped arguments still compile but wire the wrong view, and reviewers cannot catch it. Each constructor parameter should carry the name of the field it fills. The assignments and the parameter order stay as they are.

ItemChatRecordBinding's constructor takes fifteen arguments and assigns each one straight to a public final field. The field names (rootLayout, bSpace, clBody, clTextOps, funCopyClick and so on) describe the views well. The parameter names (constraintLayout, view, constraintLayout2, view2 through view5, appCompatImageView2) do not. Five of the parameters are plain Views, three are AppCompatImageViews and three are ConstraintLayouts. A caller that puts funCopyClick and funExpandClick in the wrong order still compiles, and nothing on the constructor side makes the mistake visible. The Javadoc already points out one quirk: clBody and rootLayout both receive the same root view from bind. The first two ConstraintLayout parameters have no names that tie them to those fields, so that quirk is easy to miss.

My fix is to rename every parameter to match the field it is assigned to. The order and the types stay exactly the same, so the binary signature does not change and the call in bind keeps working unmodified. I considered reordering the parameters, or introducing a builder, to reduce the same-type risk. Either option would mean touching every caller, and it would go beyond a pure readability change. The related binding classes (IntelligenceResponseImageBinding, FragmentTranscribePermissionBinding, ItemVocabularyPhrasebookBinding and probably others) get the same renaming, so the convention stays consistent across them.

Each assignment has to stay paired with the same positional argument it had before. Only the names change. Since the change is behaviour-preserving, the existing bind call probably needs only a glance to confirm the argument order against the newly readable names. A useful test inflates the layout, calls bind, and asserts that each field holds the view with the matching id. It should also assert that rootLayout and clBody are the same instance. That pins the wiring so a future swap of two same-typed arguments fails.